In the schedule map screen, the marker-click handler that opens the tower edit dialog stores the looked-up tower in a local variable named `towerId1`. That name suggests an identifier, but the variable holds a full `TowerDetails` object, and it sits right beside a real `long towerId`. Readers of the callback that writes new coordinates back and re-centres the map can easily mix the two up. The variable should have a name that says it is the tower record. Behaviour should stay exactly the same.

When a marker is tapped, the handler reads the `long towerId` from the marker tag. It then uses Coollection to find the matching `TowerDetails` in `towerDetailsListPublic` and stores it in a final local called `towerId1`. That object feeds `oldLatitude`/`oldLongitude` and is passed to `UpdateTowerFragment`. In the `onItemClick` callback, if either coordinate differs, the code copies the latitude, longitude and `UpdateStatusOfTower` back onto it, saves it with `towerBusiness.updateTowerDetailsToDb`, shows a snackbar and calls `PointInMap` with its tower number and line name. The trouble is only the name: `towerId1` reads as a second id next to `towerId`, and inside the callback it hides the fact that a whole record is being mutated and saved.

I'll rename it to `tower`. That is short, does not clash with `towerId` or with the callback's `towerDetails` parameter, and matches the type. I considered something like `selectedTower`, but `tower` is enough in a block this small. The variable must stay `final` because the anonymous listener captures it. Every use in the callback has to change together, including the assignments, the database call and the `PointInMap` arguments. The usage is local to this block, so nothing outside it needs to change.

This is a pure rename, so there is no new edge case. The existing behaviours stay as they are: the `.first()` lookup, the coordinate-change check, and the dropping of other dialog edits. A test, if one exists for this flow, should confirm that editing coordinates still saves the same record and re-centres the map, and that a dialog returning unchanged coordinates saves nothing.